Several callbacks in DialogUtils use meaningless parameter names such as arg0 and arg1 in their DialogInterface.OnClickListener implementations. This makes the handlers harder to read and maintain. The parameters should carry descriptive names that match the interface's own naming, with no change in behaviour.

In DialogUtils, the copy and share dialog helpers pass two anonymous DialogInterface.OnClickListener instances. Their onClick methods take parameters named arg0 and arg1. One handler copies text to the clipboard through ClipboardUtil.copy, falling back to the title when the message is empty. The other builds an ACTION_SEND intent. Neither body reads the parameters, so the names say nothing to a reader. I will rename them to dialog and which, which matches the framework's conventional naming for this callback.

The same cleanup is happening elsewhere. ViewPagerAdapter.isViewFromObject gets view and object, and some split declarations in SimpleRequest are collapsed. Since this is a pure rename of unused parameters in anonymous classes, there is nothing to test beyond the project still compiling. The copy and share behaviour should stay exactly as it is. Other arg0/arg1 leftovers in this file probably deserve the same treatment, which I should still check.